The key-input part of GameCanvas uses names that describe painting rather than keyboard state. The lock around key-flag updates is named paintLock, the "a key was pressed" booleans are `dirty` and `wasDirty`, and the public methods are named getWasDirty, swapDirtyFlags, clearDirtyFlags, isFlagSet and isHighFlagSet. Anyone reading MainGameCanvas or writing a subclass can easily think these concern repainting. The names should say what they mean: key down, key released, any key pressed, and swapping or clearing key flags. Behaviour must not change, and the subclasses that call these methods must keep working.

GameCanvas tracks input in two 64-byte arrays, pendingFlags and currentFlags. The low 6 bits count presses, 0x40 marks a held key and 0x80 marks a release. markKeyState and the slot-index path both write pendingFlags under a lock and set a boolean saying some key went down. swapDirtyFlags swaps the buffers, copies that boolean into `wasDirty` and resets it. clearDirtyFlags drops press counts, gives held keys a release mark and clears both booleans. Callers then query with isFlagSet (0x40) and isHighFlagSet (0x80). None of this touches painting, yet the lock is paintLock and the booleans are dirty and wasDirty.

The names don't match the behaviour. A reader of MainGameCanvas sees `if (getWasDirty())` guarding a key scan and `swapDirtyFlags()` in the frame update, and probably assumes a redraw concern. isHighFlagSet hides that it means "released". Smaller names in the same area also mislead. `maxSteps` is keyCodes.length - 1, which is the highest key slot. `initialized2` marks that the key code table is filled. In getFlag, a variable called `count` actually holds a slot index. The parameter `scancode` in markKeyState receives the already-mapped key code, and `maybeCode` in the key handlers is simply that code.

I'll rename throughout rather than add well-named wrappers and keep the old methods as aliases. Aliases would leave two vocabularies in the class. The only callers I know of are in MainGameCanvas, and I'm updating those together. I'll still search the project for other subclasses or callers of getWasDirty, swapDirtyFlags, clearDirtyFlags, isFlagSet and isHighFlagSet before settling on this. The new public names are wasAnyKeyPressed, swapKeyFlags, clearKeyFlags, isKeyDown and isKeyReleased. The fields become keyLock, anyKeyPressed and anyKeyWasPressed, plus maxKeySlot and keyCodesInitialized. I'm keeping resetTiming and timeDebt as they are, because they already say what they do.

This is a pure rename, so the edge cases are about keeping the logic exactly as it is. The lock object stays a single instance guarding the same three blocks: markKeyState, swap and clear. The index-based press path still sets the pressed boolean only on a real press. It does not set it when it turns a held key into a release. A key code sitting in several slots is still updated in every slot. A repeated press on a held slot still doesn't count again. The resume path for key values 0, 1 and 2 must call the renamed clear method, or it would stop compiling. The comments that mention swapDirtyFlags also need updating, including the one on currentFlags/pendingFlags, so they don't point at a name that no longer exists.

Other code has to change with it. In MainGameCanvas, scanKeys uses the any-key check and the key-down query. The isKey*Active and isNavDownActive helpers use the released query. The frame update calls the swap, and endTouch calls the clear. The doc comments there that say "getWasDirty", "isHighFlagSet" or "dirty flags" should use the new wording. Reflection or string-based lookups of these names seem unlikely, but a project-wide search will confirm it.

A test should pin down that behaviour is identical under the new names. After a press and a swap, the any-key query is true and the key-down query is true for that slot. After a release and a swap, the released query is true. A second press while held does not raise the count. The count caps at 63. After a clear, both any-key booleans are false and a held key shows as released on the next swap. It's also worth checking that a code mapped to two slots reports down in both.